The click handler for the video trim screen checks its captured activity, and several view and string values, through a helper whose name (`z8.a_2`, with methods `j` and `i`) says nothing about what it does. Anyone reading or debugging the handler has to look elsewhere to learn that these are null checks. The same helper turns up in other listeners and activities. Those calls should go through the standard Kotlin runtime null-check functions, so each line says what it checks. Every click action must behave exactly as it does now.

Each branch of the `actionId` switch in `VideoTrimClickListener` starts the same way. It reads `VideoTrimActivity.DEFAULT_INDEX` into an unused local, then calls `z8.a_2.j(activity, "this$0")`. Several branches then fetch a `TextView` from the `AudioMergeBinding`, or a string from `getString` or `toUpperCase(Locale.ROOT)`, and pass it to `z8.a_2.i` with a descriptive label. From the labels ("this$0", "tvFormatValue", "getString(...)"), `j` is probably a parameter null check and `i` an expression-value null check. The name `z8.a_2` itself is unclear, and that is the problem: nothing in the handler says what these calls are for.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `j` is used, and `checkNotNullExpressionValue` wherever `i` is used. I keep each label string exactly as it is. I am not deleting the checks outright, even though most of the values could never be null. Keeping them preserves the current failure behaviour if a binding field or string ever did come back null, and it keeps this a pure readability change. I also prefer the fully qualified name to an import, so each call site plainly names the runtime class. That matches how the same pattern is written in `DialogActionListener` and `VideoResultCallback`.

Before relying on the swap, I still need to confirm that `z8.a_2.j` and `z8.a_2.i` do nothing beyond the null check. If either one logs, or throws a different exception type, the replacement would change behaviour. The other call sites point the same way: in `DialogActionListener`, `z8.a_2.c` is being swapped for `Intrinsics.areEqual`. That suggests `z8.a_2` is a general intrinsics-style helper, but I'll check its bodies.

There is one awkward spot. In cases 5 and 6 the checked value is the assignment expression `objArr[0] = str.toUpperCase(Locale.ROOT)`. It both fills the format argument and gets checked. I keep that expression exactly as it is inside the new call, because moving the assignment would risk leaving `objArr[0]` unset before `getString`. The unused `i`, `i2` and similar locals, and the rest of each branch, stay as they are. That covers the playback toggle, the `isStartMode` flip, the export checks, the picker intent and the step adjustments. Any cleanup of those belongs in a separate change.

The same replacement runs through other files as well. `DialogActionListener` also moves an integer parse to `StringsKt.toIntOrNull`, `VideoResultCallback` returns `kotlin.Unit.INSTANCE`, and `ImagePreviewActivity` uses `ViewBindings.findChildViewById`. I should grep the whole project for remaining `z8.a_2.j` and `z8.a_2.i` uses, so the handler code doesn't end up half converted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, since the classes already extend and return Kotlin types.

Tests should show the listener behaves the same after the swap. Tapping each action should still do its current work. Action 0 finishes the activity. Action 1 toggles playback only when `videoPath` is non-empty. Action 3 flips `isStartMode`. Actions 10 and 11 open the start and end time pickers. Actions 12 to 15 adjust by `stepMs` in the expected direction. Cases 5 and 6 should build a dialog title that contains the upper-cased `outputFormat`. Case 7 should show the extension upper-cased with `Locale.ROOT`, which covers the Turkish-locale concern noted in the comments.